The login tests check stored login state by loading the row and calling accessors such as getLoggedIn, which probably only tests still use. They should check the persisted state directly in the database. The per-role login loop should also confirm each role ends with "Network Available", since the separate sync test that covered this is going away.

Today the logged-in test fetches the "asha1" row with queryForEq("username", ...).get(0), then asserts on getUserRole, getLoggedIn and getFirstLogin. The logout test does the same for "ert1" and asserts getLoggedIn is false. These assertions tie the tests to bean getters rather than to what is actually stored. Other tests are moving the same way, so I want these checks to ask the database for a row matching both the username and the loggedIn value. For the logged-in case, queryForFirst with eq("loggedIn", true) gives me the bean I still need for getUserRole and getFirstLogin. If no such row exists it returns null and the test fails on the next call, so a wrong flag still fails. For logout, countOf equal to 1 is stricter than get(0): it also catches a duplicate row. I still need to confirm that "loggedIn" is the real column name in LoginBean's mapping, because a wrong name makes the query fail outright rather than quietly match nothing.

The per-role check of SharedStructureData.NETWORK_MESSAGE used to live in SyncTest.everyRoleSyncs, which is being deleted. The role loop in this file already logs in each user through the real login flow, so I can assert "Network Available" there after each login, using the username as the failure message. I still need to check that this flow sets the message on every role's path, including fhw1, who is still in training.